Several local variables in the book utility class have names that say nothing or mislead, which makes the move-to-shelf, shelf-patching, thumbnail and page-query code hard to read and review. A counter called `bc` holds the running sort number. A loop variable called `aBookList` is a single book. A selection string called `where2` is the thumbnail filter. A raw SQL fragment called `selectionArgs` looks like bound arguments but is not. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch this SQL-heavy code reads it correctly.

The code works, but four names get in the way. When books move to another shelf, a cursor reads `max(sort)` for the target shelf into `bc`. For each book, `bc` goes up by one and is written as the new `sort`, so with a max of 4 and two books they get 5 and 6. Nothing in the name `bc` says this is the last sort number in use, so I am calling it `lastSort`. In the shelf-patching loop, `aBookList` is one element of `allBookList` that is matched by id and given the new shelf id. `listedBook` says that more plainly.

The other two matter more, because the current names hide something. `where2` is the thumbnail selection, and it holds a deliberate trick: it closes the wrapper's parenthesis, adds a group by on image_url, and reopens a parenthesis. A numbered name suggests a throwaway copy of some other where clause. `thumbnailWhere` ties it to `ThumbnailTable` and to the comment about that trick. In the page query, `selectionArgs` is the most misleading. On Android that name usually means the bound argument array, but here it is a string of raw SQL with the book id and user id spliced in and their single quotes doubled. A reader could easily think those values are bound. `bookCondition` says it is a fragment of the where clause, so the escaping comment above it stays the thing that explains how it is handled.

This is renaming only. The SQL text, the way quotes are escaped, the order of the increments and the loop that stops at the first match all stay exactly as they are. I am also leaving the log text "bc value " unchanged, since someone may search logs for that string; only the variable passed into it gets the new name. Each new name must not clash with another local in the same method; `whereArgs` already exists next to the thumbnail query, and `thumbnailWhere` does not collide with it. Every use has to be updated in step: the increment, the `put` of sort, the two uses inside the loop, the `query` call, and the string concatenation that builds the page SQL. There are no callers outside the methods to change, because these are all locals.

Since behaviour should not change at all, the goal of testing is to show that nothing moved. A test should check that moving two books to a shelf whose max sort is 4 gives them sorts 5 and 6. It should check that the thumbnail query still returns one row per distinct image_url. It should check that the built page SQL for an id containing an apostrophe, such as O'Neil, still contains `'O''Neil'`. Any existing tests around these methods should pass without edits.